Saved places do not come back the way they were stored. The key built for each place puts two flags after the radius. Those flags do not match the enabled and default fields that the places store reads back, so after reloading, a place can show the wrong enabled or default state. The row should be country|lat|lng|radius|enabled|default, the same form the store expects. Turning a cell's text into a single line should work on table cells. The mapper's JSON element descriptor branch is no longer wanted and should go.

Today the location branch of ResultMapper formats the coordinates with "%.6f" and builds country|latitude|longitude. It then calls HashUtils.appendJoined with the search radius and `location.exact` as 1 or 0, and finishes with "|" and `location.cached` as 1 or 0. The row format that PlacesStore reads back is code|lat|lng|radius|enabled|default, so the fifth and sixth fields have to be the enabled flag and the default flag. Reading exact and cached puts the wrong values in those slots. I keep the building code as it is and read `location.enabled` and `location.isDefault` instead. I also update the comment so it says which reader this row is meant for.

PlaceUtils now gets its own encoder for the same row, and it formats with Locale.US. This branch formats with a `locale` variable, and I still need to check what that variable is. If it is not a dot-decimal locale, the two writers could disagree on the decimal separator. Routing this branch through the PlaceUtils encoder is tempting, but this branch joins through appendJoined and may feed a cache key rather than storage. For now I only fix the field choice and leave the join as it is.

Case 18 currently casts to TextEntry and turns `content.text` into one line by replacing '\n' with ' '. The items that reach it are now TableCell, whose text sits under `rich.text`, so the cast and the field path change and the newline rule stays. Any caller that still passes a TextEntry to kind 18 would now fail the cast, so I need to look at every place that builds this mapper with 18. Case 11 builds a descriptor with the five elements JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in DeferredDescriptor over ClientFactory2 kinds 6 to 10. I am dropping it as unwanted. I must confirm that nothing still creates ResultMapper with kind 11, because such a call would now land in whatever the switch does for an unknown kind. ClientFactory2 kinds 6 to 10 may be left with no users, which is worth a look.

A test should build a place with enabled true and default false, and the reverse, and pin the trailing "|1|0" and "|0|1". It should pin six-decimal coordinates and a clamped radius. It should also load the row back through PlacesStore and get the same flags. Where both writers apply, the test should compare this key with the PlaceUtils encoding. For case 18, a TableCell whose text contains newlines should come out on one line with spaces in their place.